The painting screen's task observer still depends on the old result wrapper, the old ads-enabled switch and the old background-task chaining types, while the rest of the library is moving to one shared set of these. Its logic is not in question; the problem is the duplicated parallel types. The observer should read results, ad state and run the runner's preparation through the same shared types as the rest of the code. Only then can the old duplicates be removed without breaking the painting screen.

In the case 0 branch, the observer casts the incoming value to TaskResult and reads its status. It checks AdsState.enabled in two places: before asking AdShowGate whether to lock colours, and to turn adsEnabled off when ads are globally disabled. At the end it builds an IndexedCallable of kind 20 around the runner and wraps it in a CallableTask running on WorkerSchedulers.io. It then wraps that in a ChainedTask on MainThread.scheduler() and subscribes a PrepareObserver. The trouble is not what the branch does. It is that it names a second family of types. The shared wrapper the other code expects is TaskWrapper (the tests already cast LiveData values to it), and the ad switch is AdFlags.adsEnabled (ActivatedGroupListener is switching to it too).

I swap each reference for its shared counterpart and leave the control flow as it is. TaskResult becomes TaskWrapper, and AdsState.enabled becomes AdFlags.adsEnabled. CallableTask and ChainedTask become CallableSingle and ScheduledSingle, TaskScheduler becomes SchedulerRef, and WorkerSchedulers.io becomes Lazies.background. A thin adapter from the old types to the new ones would keep both families alive, and that defeats the point. I still need to check that TaskWrapper exposes a status field under the same name, and that MainThread.scheduler() now returns a SchedulerRef. ScheduledSingle also needs to take the three arguments (source, scheduler, 0) that ChainedTask took.

Any other place that still produces TaskResult for this observer has to change with it, or the cast will fail at runtime. A test should pin down the outcome of preparation. On success, PrepareObserver stores the decoded contour, marks the runner PREPARED and calls onPrepared on the main thread. On error, it marks the runner FAILED and passes the throwable to onFailed.